In the importer tests, two tests repeat the same three-line routine to mark a task's status before re-importing or parsing: look the task up by nid, set its status, save it. The repetition makes the tests longer and hides what they check. Tidy it so each status change reads as one line, with test behaviour unchanged.

At present reimportKeepsEachTaskStatusByNid and failedParseKeepsTheTablesAndStatuses each fetch a Task through the existing task(nid) helper into a local, such as accept or card. They then call setStatus and save. That is three lines per status change, written out three times across the two tests. The locals are never used again, since later checks call task(301) and task(306) fresh. So a small private static helper that takes the nid and the Task.Status fits beside task() and taskCount(), which already follow the same style.

The helper has to call save() itself. Without that, re-import and parse would not see the status change, and the tests would stop proving that statuses survive. Nothing outside this test class changes. The assertions stay the same: DONE for 301, NOT_NEEDED for 306 after re-import, and a failed parse still leaving 9 tasks and the saved status. If the nid is missing, task() returns null and the helper fails just as the inline code did.